When a group title in the photo grid is tapped to select the whole group, the title becomes checked even if the item-check listener refuses some of the group's photos, such as when a selection cap is reached. The title then looks fully selected while the group is only partly selected. In that case the title should stay unchecked. Deselecting from a checked title should keep working as it does now.

Right now `titleClick` loops over the `countsordNum` children that follow the title. For each child it asks `onItemCheckListener.OnItemCheck` whether to toggle, passing the selection size at that moment. It applies the toggle only when `enable` is true. At the end it calls `toggleTitleSelection(photoTilte)` no matter what, and the existing comment says the title flips even when children were vetoed. So when the cap cuts in part-way through a group, the title shows as selected over a partial group. `onTitleClickListener` then reports that state too.

I'll record in a local flag whether any listener call returned false. I'll flip the title only if `titleCheck` is true, which is the deselect path, or if nothing was vetoed. I'm keeping deselection unconditional so a checked title can always be cleared. The children the listener did accept stay selected. `onTitleClickListener.onClick` and `notifyItemChanged` still run, so they reflect the real title state. When there is no listener, `enable` probably keeps its default, so nothing is vetoed. A test should cap the selection below a group's size, tap the unchecked title, and check that the title stays unselected while the accepted children are selected. A second test should check that tapping a checked title still clears it.